Several local names and parameters across the app are misspelled or unclear. The friend list's "last updated" text is built from variables spelled "Ellapsed". Elsewhere there is a "freindName" parameter, a "dispathFbMeCallback" parameter, and vague names such as "points2", "geoPoint", "frameLayout" and "lstLocationDB". These make the code harder to read and search, and the names suggest the wrong things. I want all of them spelled correctly and named for what they hold. The friend list, ad targeting and location updates must behave exactly as they do now.

In the friend list adapter, each row works out how long ago a friend's location was updated. It takes the difference between the current date and the update date in whole seconds, then steps down to minutes, hours and days. If the seconds are under 60 it formats seconds. Otherwise, minutes under 60 give minutes and hours under 24 give hours, and anything longer gives days. Each level picks the plural string when the value is greater than 1 and the singular one otherwise. The result is stored in a string and added to the end of every distance line: kilometers, meters, feet or miles, depending on the unit branch. Every one of those locals is spelled "Ellapsed". The misspelling runs through the whole block and into each setText call, so anyone searching for "elapsed" misses all of it.

The cause is only the naming. The logic itself is fine for this task. I am not changing the thresholds, the formatter, the string resources or the order of the branches. The work is to rename lastUpdateSecondsEllapsed, lastUpdateMinutesEllapsed, lastUpdateHoursEllapsed, lastUpdateDaysEllapsed and userUpdateEllapsed to the correct spelling, and to update every place they are read. Missing one of the setText uses would be a compile error, not a silent change, so the compiler acts as the safety net here.

I considered going further. I could pull the elapsed-time ladder into a helper, or replace the nested ifs with a unit table, since the four levels plainly repeat one pattern. I am holding back because that would change structure in a task meant to be a naming cleanup. Behaviour changes are easier to review on their own. A straight rename keeps this reviewable at a glance.

The same pass fixes names in other classes. Friend's constructor parameter freindName becomes friendName. LoginRedirectCallback's dispathFbMeCallback becomes dispatchFbMeCallback. MarkerInfoAdapter's frameLayout parameter becomes mapWrapper, which matches its MapWrapperLayout type and the wrapper field. UserLocationFindCallback's points2 becomes points. In LocationQueryCallback, geoPoint becomes userLocation, because the object is the user's location row and not a geo point. In AdLoadCallback2, lstLocationDB becomes lastLocation.

These renames are local or parameter-scoped, but a few need care about shadowing. GPSTracker has a static lastLocation. The AdLoadCallback2 local with the same name is probably harmless, since it reads the location through GPSTracker.getLastLocation(). I still need to check that nothing in that method refers to an unqualified lastLocation that meant the field. Likewise, I should confirm there is no field named userLocation or points that the new locals would hide. Constructor parameter names in Java are not part of the call signature, so callers of Friend, LoginRedirectCallback and MarkerInfoAdapter need no edits.

For testing, the main point is that output does not change. A test around the adapter should pin the relative-time suffix at the boundaries the code uses: just under and at 60 seconds, 60 minutes and 24 hours. It should also cover the singular versus plural choice at 1 and 2 of each unit. It should check that the suffix still follows the distance text in both metric and imperial branches. For the callbacks, the checks are that the first matched row still gets "location" and "locationUpdate" set and saved, and that each ad request branch still receives the same location object.